The combo detail screen's appointment date picker misbehaves. The divider line is hidden only on the first row ever bound, so after scrolling or refreshing the list the wrong rows show or hide it. The day-difference calculation can come out a day short when the span crosses a daylight-saving change. The date list can also start out null. Dividers should be correct for every row, and day counts should be accurate.

In the date adapter, `convert` hides `R.id.line` when `itemIndex == 0`. Its comment says this counter covers the adapter's whole lifetime and is never reset. That makes the divider depend on bind order instead of row position. Once row 0 is recycled, rebound, or the data is replaced, the first row shows a divider and other rows can be wrong. I will base the check on `helper.getLayoutPosition() == 0` so it follows where the row actually sits, and fix the comment to say position 0 hides the line. The `itemIndex` field then does nothing in this check. Its other uses still need a look before I drop it. If the adapter ever gets a header, position 0 would mean the header, so that is worth confirming.

The days-between helper divides the millisecond difference by a day's length using integer division. Across a DST shift, one day is 23 hours, which truncates to one fewer day. Rounding a double division absorbs the hour's drift in both directions. I am also setting `orderDates` to an empty `ArrayList` so code that uses it before data arrives does not hit null.

Tests should check the following:
- a span across a DST boundary gives the expected day count
- rebinding or scrolling leaves only row 0 without a divider